The grid drawer is hard to follow because several parameter and variable names say the wrong thing about what they hold. The map rotation passed in is called radians but is in degrees. The value that sets the grid stroke width is called pixelInMeter but is a line width in pixels. Label positions are called grid coordinates, and a corner point is called a screen coordinate, though neither is one. These names invite unit mistakes and wrong conversions when someone next edits this code. The names should describe what the values really are, and drawing should not change at all.

In this grid-drawing class some names no longer match the values they carry. The clearest case is additionalLabelRotationAngle. Its parameter is mapRotationRadians, but the body adds 45, divides by 90, floors, multiplies by 90 and only then calls Math.toRadians. Its own comment works through 100 and 44 as inputs. All of that only makes sense if the input is in degrees. The draw method passes the same misnamed value through, so the wrong unit shows up in two signatures.

The second case is pixelInMeter in draw and drawGridLines. In drawGridLines it becomes the stroke width, divided by zoomScale. The comment next to that line says the canvas scale multiplies it back, so the on-screen stroke is that many pixels wide. So the value is a line width in pixels, not a pixels-per-metre ratio. The same value, doubled and divided by zoomScale, is also the second argument to the GridBoundingBox constructor, so that use follows the new name too. I should look at what the callers of draw actually pass. Java parameter names do not affect callers, but a caller's own local name could carry the same confusion.

The third case is in the label code. In the corner-label method, screenCoordinate is the result of xy(gridCoordinate), and it is then handed to mapCoordinate.wgsFromXY. It is the corner's map XY, not a screen position, so I will call it cornerXY. In drawLabel, the parameter called gridCoordinate is never treated as a grid coordinate. Subtracting mapOffsetXY from it gives the text centre and the rotation pivot. For the clip-out rectangle, horizontalOffset * zoomScale and verticalOffset * zoomScale are subtracted from it. So it is a label position that has already been scaled, and scaledLabelXY says that.

I am choosing to rename rather than convert. One option would be to keep the name mapRotationRadians and pass real radians into additionalLabelRotationAngle. That would change the contract for every caller and risk a double conversion, while the arithmetic with 45 and 90 clearly expects degrees. Renaming the stroke value to something in metres would be just as wrong, since nothing here converts from metres. I also want to keep the change small: no logic or expressions change, only identifiers and the comment that mentions the old stroke name. Several other files are getting the same kind of naming cleanup, such as the MapScale length variables that are really in the main unit and not in km. That confirms this is meant as a pass with no change in behaviour.

Because nothing changes at run time, the edge cases are whatever the code already does. NZTM2000 still returns early above the zoom limit. The order of labels and lines still depends on drawLabels and clipRect. The degree rounding still maps negative angles through floor as it does now. I need to change every use of each renamed local and parameter, so no stale reference is left behind and no name shadows a field. horizontalOffset and verticalOffset are used without being declared in drawLabel, so they are probably fields, and I must not rename over them.

A test should pin down the rotation helper in degrees. The comment gives 100 degrees producing minus pi over two and 44 producing zero. Angles around the 45-degree boundaries and negative angles would guard the floor behaviour too. A rendering check that the stroke width equals the passed width divided by zoomScale would confirm the pixel meaning of the renamed parameter.